The e-guide notice screen still builds against names the shared code is leaving behind. These include the standalone Selectable interface, the old binding class, EGuideItem, the Snackbar2 helper, a free isConnectivityActive function, and a view model that depends on DynamicRepository and EGuideParser. As those are retired, this screen and its view model stop compiling. Both need moving to the current shared types and helpers, and the screen's behaviour must not change. That behaviour is how the list loads, how the no-results, missing-permission and generic error banners appear, and how a download opens only when a connection is up.

Right now the fragment implements a top-level Selectable and holds an EguideNoticeOneBinding. It sets the loading flag as a property. It receives Resource<List<EGuideItem>> from the view model. An empty successful list is turned into a "ZERO_RESULTS" error so the no-results banner shows. Banners go through Snackbar2.showWithColor anchored on topImage. launchDownload checks connectivity with a free function before handing the URL to FileOpener. The view model pairs each EGuideDownloadableItem with its remote size from DynamicRepository. It listens for EGuideFile permission events through EventBus2.instance.

The need is a move onto renamed and reshaped shared pieces. It is not a behaviour bug. Selectable is now nested in TabsFragment. The item type is GuideItem, and its downloadable subtype is PdfGuideItem. The binding for this screen is NoticeBaseBinding. The snackbar helper is SnackbarHelper. Connectivity is an extension on Context. The repository and parser are RemoteFileRepository and EGuideItemMapper. The event bus is reached without .instance.

I am renaming in place rather than adding aliases or adapters for the old names. Wrappers would keep the retired names alive and delay the cleanup. One detail: the loading flag is now set with setLoading(true) instead of property assignment. That is probably because NoticeBaseBinding exposes only the setter to Kotlin; I still need to confirm that in the generated binding. NoticeBaseBinding must also still expose topImage, because all three banners anchor there. The handleError branching on "NO_PERMISSIONS", "ZERO_RESULTS" and the fallback stays as it is, as do the wording keys and the colorError colour.

On edge cases, the empty-list check stays `it?.data?.isEmpty() == true`. A null list therefore still goes to handleSuccess and submits null to the adapter, as it does today. The view model's zip keeps onErrorReturn, so one failed size request leaves that PdfGuideItem without a size instead of dropping the list. The type check must now test for PdfGuideItem. If it tested a stale type, every item would silently skip the size lookup. The permissions stream goes through LiveDataResourceObserver, which posts success on each event and Resource.error on failure. The fragment's NO_PERMISSIONS handling depends on that error message, so that path still needs a check.

Other files have to line up too: the NoticeBaseBinding layout, the TabsFragment container, SnackbarHelper, the Context extension, and the injection module that now provides RemoteFileRepository and EGuideItemMapper. A test should pin down three things. An empty successful list shows the navigation_no_results banner. A non-empty list reaches the adapter. A PdfGuideItem whose size request fails still comes out in the emitted list. The permission-error path and the offline guard in launchDownload are also worth covering.